Search no longer builds because it still calls helpers and callback classes under names that no longer exist in the project. The local and remote lookups, the cloud lookup, the quick movie search, the period-remark and todo queries, and the emotion-content search all point at stale names. Search should compile again and behave as before. A keyword should still produce the same grouped results and headers, such as 经期 and 待办, in the same order. The database helper must stay open until the whole result chain has finished.

Right now, after the user submits input, SearchActivity adds labelled groups to resultItems and type-coded SearchItemBean headers. It adds 待办 (type 5) when the todo query returns anything and 经期 (type 6) when the period-remark query does. It then hands off to a chain of asynchronous callbacks. The emotion search starts that chain with SearchResultCallback. The next step goes to the remote client's search with RemoteResultCallback. The cloud store's query and the quick movie search both use ChainedResultCallback. The calls rely on short, unclear helper names: g_2.D, w_2.z, d_2.r(...).d, and query on the cloud store.

Those helpers and callback classes have been renamed elsewhere, so these call sites no longer resolve. Other files that share this code are being moved to the new names too. So the work is renaming, not redesign. The period-remark query becomes g_2.queryMenstrualByRemark. The todo search becomes w_2.searchTodos. The emotion lookup becomes createEmotionProvider followed by searchEmotionsByContent. The cloud store's search entry point is now addNoteTag, which is an unclear name for a search, but that is its current name. The chained callbacks become SearchResultCallback2 for the remote step and SearchResultCallback3 for the cloud and quick-search steps. I keep every argument and its order exactly as it is, so the callbacks get the same database, activity, helper, keyword and header list as before. I am not changing control flow here, because any reordering would change when the helper is released.

One subtlety: the cloud step and the quick-search step build the same callback class with different argument orders. One passes (activity, headers, keyword, helper) and the other (activity, keyword, helper, headers). SearchResultCallback3 must therefore have both constructor overloads, and each must run the step it used to run. I need to check that, because a mix-up there would either fail to compile or send a search down the wrong branch. I also need to confirm that the remote client's search method keeps its name, and that SearchResultCallback2's constructor takes (db, activity, helper, keyword, headers). The comment above the remote call still names RemoteResultCallback and probably deserves a look so it does not mislead.

A test should search a keyword that matches a todo, a period remark, an emotion, a remote item, a cloud item and a movie. It should check that the headers appear in order, including type 5 with 待办 and type 6 with 经期. It should check that a keyword with no todo or period matches adds neither header. It should also check that the helper is only closed after the final quick-search callback has run, and that the raw input is still recorded as a type-0 history entry.